The photo picker grid decodes every thumbnail on its own private background thread, with no caching. Scrolling back to photos already seen decodes them from disk again. The picker also duplicates thumbnail logic that the app already has in its shared image loader, which the multi-image chooser uses. I want the picker's thumbnails to come from that shared loader. Recently scrolled-to cells should load first, and recycled cells must never show the wrong photo. This should make the picker smoother and leave one code path for thumbnails.

Right now the adapter's getView compares the photo path with the ImageView's tag. When they differ, it sets the tag, clears the drawable and submits a job to a single-thread executor. The job runs decodeSampled, which reads the bounds and then doubles inSampleSize while both halved dimensions stay at or above the cell size. The bitmap is posted back and applied only if the tag still matches. Nothing is cached, so every rebind of a different path repeats the disk decode. The executor lives only as long as the activity, and onDestroy shuts it down.

The project already has ImageLoader in com.braratia.shesis.imageMultipleChoice, with a getInstance(threadCount, Type) factory and a loadImage(path, imageView) call. I plan to drop the executor, decodeSampled and the onDestroy override, along with the Bitmap, BitmapFactory and executor imports. Each bind will call ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage. I choose LIFO because the cells the user has just scrolled to should win over stale requests during a fast fling. I could keep the local executor and add an LruCache, but that would be a second cache and a second thread pool alongside the one the app already maintains.

Several things depend on ImageLoader, and I still need to check them. The first is the recycling guard. I'll keep clearing the drawable when the tag differs from the path, but I'll stop setting the tag myself. So ImageLoader probably must set the tag to the path and check it before it applies a bitmap; otherwise a recycled cell could flash an old photo. The second is that getInstance is probably a singleton, so the thread count and queue type may only take effect on its first call. I should see whether the multi-image chooser creates it first with other arguments. The third is sizing: the old code sampled to the cell size, so I need to confirm that ImageLoader derives the target size from the view's layout params, which are set just before the call, or its measured size. The last is that tasks may outlive the activity now that nothing shuts the loader down. That should be harmless as long as the tag check holds.

For testing, I'll fling quickly through a large folder and confirm that every cell ends up showing its own photo with no wrong flashes. Scrolling back should show thumbnails quickly once they are cached. Selection padding and background must still update on rebind. Closing and reopening the picker should work without errors.